When a list's data set changes, every row that gets rebound to the view model it already shows is fully re-attached, as if it were new. Rows like cart items should keep their state and only refresh what they display.

Today ViewModelHelper.bind always calls attach with a new AdapterView. So a child that is already attached to the same holder is re-attached on every data-set change, and whatever attachView sets up runs again. I will check for that case first: the child isAttach() and its current view's binding is the holder's binding. Then I only set VIEW_MODEL_VARIABLE again and call executePendingBindings. A child moving to a different row, or one not attached yet, still goes through attach. In attach, the binding runs executePendingBindings before attachView. Binding code that reads the view model's view probably sees it detached. So I will attach first and execute the bindings after.

Two-way binding means numberText holds the typed text, not the confirmed quantity. So the cart's quantity revert paths in QuantityErrorAction and QuantityEditorListener should read good.getNum(). A test should check that a row keeps its state across a data-set change, and that a failed or below-1 quantity restores the confirmed number.